The wood wall block hardcodes the number of wood types as 4 in several places: the icon array size, the creative-tab loop, and the icon registration loop. Adding or removing a wood type means editing every spot by hand, and a missed spot causes bugs. The count should come from the list of wood textures alone.

Right now modBlockWallExtra keeps its wood names in texturesWood ("oak", "spruce", "birch", "jungle"). It still sizes iconsWood as a literal 4 and loops to a literal 4 in both func_71879_a and func_94332_a. A comment even warns that the 4 "must match namesWood". If someone adds a fifth wood, the creative list and icon registration silently skip it, and removing one makes icon registration read past the end of texturesWood and throw an out-of-bounds error. I'd rather have the texture array itself be the single source of truth.

So I'm switching all three spots to texturesWood.length. Initializing iconsWood from texturesWood.length is fine because texturesWood is declared earlier, so its initializer runs first. Field order now matters, so I'll keep it. I'll rewrite the comment so it no longer points at a magic number. Other code that reads metadata, such as icon lookup by damage value or planks mapping, probably still needs a check so a new index doesn't go past what it handles. A test should confirm that the creative list gets one stack per texture and that every icon slot is filled.